In the notification settings, choosing a ringtone goes wrong when the device lists a tone whose file cannot actually be opened. Picking such a tone from the list and confirming should still save it as the notification tone. Instead the choice seems to be lost, and the failure to open the file may even break the dialog. Users who select a tone and press OK expect that tone to be remembered. A failed preview of the sound should never block saving the choice.

The settings fragment keeps the ringtone names in listTitle and the matching URIs in listUri, and it shows them with showListDialog. Tapping an item probably previews the tone through a MediaPlayer before the positive button saves the URI under NOTI_TONE in the store. If setDataSource or prepare throws an IOException for a URI the system listed but cannot open, the exception probably escapes or cuts the click handler short. Then the selection is never recorded and the OK press has nothing to store. I still need to confirm exactly where the preview happens and how the checked index is tracked.

I want the preview to be best-effort: catch the failure, release the player, and still record the selected position so the positive button persists the URI. I prefer this to filtering unopenable tones out of the list up front. Probing every file when the list is built is costly, and a file can become unreadable later anyway. Releasing the half-set-up player matters, so a later preview or leaving the screen doesn't trip over it.

For the test, I open settings and register an IOException with ShadowMediaPlayer for a content URI through DataSource.toDataSource. I append "Chime" and the URI to the fragment's lists, call showListDialog, and click item 0 in the latest AlertDialog's ListView. Then I press BUTTON_POSITIVE and wait until store.getString("NOTI_TONE") equals that URI. This relies on listTitle, listUri and showListDialog being reachable from the test.